BigfileFragment carries clutter: a companion object holding a DEFAULT_MODE constant, and a temporary local that only renames firebaseAnalytics before logging the screen view. Tidy this so the fragment reads plainly, with screen-view logging on every resume and ad visibility updates left exactly as they are.

In BigfileFragment, onResume updates the bottom ad's visibility and logs a "screen_view" event, with screen_name and screen_class set to the class's simple name. Before logging, it copies firebaseAnalytics into a local named analytics. That local adds a name without adding meaning, so I call logEvent on firebaseAnalytics directly. The event name, the bundle contents and the comment saying it fires on every resume all stay as they are, so the logging behaviour does not change.

The companion object holds only DEFAULT_MODE = 0, and I mean to drop it. The risk is that something still reads BigfileFragment.DEFAULT_MODE, perhaps another fragment, the view model or a layout, so before deleting it I still need to search the project for references, or the build breaks. This is the same kind of cleanup going on in sibling fragments. Nothing here needs a new test; a build plus a check that the resume event still fires is enough.